After a successful user sync, the job should save the user's purchase-order count into the app's purchase-order store. Today it reads a raw `context` field and resolves the store through an unclear helper lookup. It should reach the store through the application instead, the same way other jobs now get their context.

Right now `UserSyncJob` saves the user and then calls `applyPurchaseOrderCount`. It passes the `context` field, or `CoreApplication.instance` when that field is null. `applyPurchaseOrderCount` skips a null user. For a non-null user it gets the `PurchaseOrderStore` from `aq.b_2.b(context, PurchaseOrderProvider.class)`, a lookup whose behaviour is unclear. That ties the job to a field and a helper I would rather not depend on. `UpdatePlaceJob` is moving to `getApplicationContext()` for its `Geocoder`, so I will do the same here. I keep the `CoreApplication.instance` fallback for when that returns null.

Inside `applyPurchaseOrderCount` I will cast `context.getApplicationContext()` to `PurchaseOrderProvider` and ask it for the store directly. This only works if the application class implements `PurchaseOrderProvider`, which I still need to check. If it does not, the cast fails at runtime.

Tests should pin down three things. A successful sync sets the count from `getPurchase_order_count()`. A null user leaves the store untouched. A job without an application context still updates the store through `CoreApplication.instance`.